The step calculations in the Splash animation are cluttered with explicit conversions to double around integer expressions that are then divided by a double literal anyway. They make the slide-in, close-up and scatter arithmetic harder to read and review. I want this math to read plainly while every tile keeps exactly the same position at every step z, for both odd and even screen sizes.

Today `name_y`, the two `step_x`/`step_y` pairs and the later `step_x`/`step_y` values all wrap an int expression in a `(double)` cast before dividing by 10.0, 5.0 or 7.0. The cast does nothing useful. Whenever one operand of `/` is a double literal, Java already widens the int operand. The integer division inside the parentheses, such as `width / 2` or `height / 2 - size - dy`, has already happened before the cast applies. So removing the casts and keeping the parentheses gives bit-for-bit the same doubles, and the later `(int)` truncations of `z * step` products see the same inputs. This is the same kind of tidy-up as the inlined temporaries in the snowflake and ad code.

I must not "fix" the halving while I'm here. Writing `width / 2.0` or `height / 2.0` looks more natural, but it would change the values for odd widths or heights. That would shift tile positions by a fraction per step and could change the truncated pixel positions. So the parentheses around `width / 2` and `height / 2 - size - dy` stay exactly as they are. Nothing outside these declarations needs to change, and the branch conditions on z stay as they are. A test should compute `x[]`/`y[]` for every z from 0 through 42 on both odd and even width/height values and a few `size` values, and assert they match the values from before the cleanup.